When a teacher taps save on the contrast-teaching screen and the screenshot cannot be captured or its temporary picture cannot be written (for example, when the temporary folder is unusable), the failure is not handled: the save dialog never offers the retry row, and the error surfaces as an uncaught exception. The low-memory save path already falls back to the retry row. The normal path should behave the same way, so a failed save leaves the user with a working dialog and a way to try again instead of a dead or crashed screen.

Right now `processScreenshot` runs straight through. It captures `frameLayout`, merges it with the palette background, compresses the result, recycles the merged bitmap, stores the compressed bitmap in `screenshotBitmap`, writes the temp file with `BitmapUtils.saveInOI`, logs its length and calls `showQrCode`. Nothing catches a failure along the way. If the temp directory cannot be written, the exception escapes, and `tryReLoad` is never shown. The low-memory variant further down already wraps its steps in a try and throws its own exception when compression returns null. So the fix is to make this path match it: wrap the whole sequence in a try, log the error, and call `showRetryLayout(tryReLoad, saveLayout)` through `runOnUiThread`. I post through `runOnUiThread` because I can't rely on this running on the main thread.

I catch `Exception` broadly rather than only I/O errors, for three reasons. A capture or merge can fail in other ways. If `saveInOI` ever returns null, the length log would throw as well, which I'd want to check. And the user-facing result should be the same retry row whatever went wrong. I could pre-check `DeviceSettings.tempDir` instead, but that covers only one cause. Handling it inside `BitmapUtils` doesn't fit either, because only the activity knows about the retry row.

There is a second, subtler problem: the ordering of `screenshotBitmap`. Both paths assign it before the file is written. Closing the dialog probably recycles `screenshotBitmap`, which I still need to confirm. If it does, a user who dismisses the dialog while `saveInOI` is still compressing could recycle the bitmap mid-write. So in both `processScreenshot` and the low-memory path I move the assignment to just after the write succeeds. One consequence is that when the write fails, the field never points at the new bitmap, and it is simply left for collection. That seems acceptable.

The other changes around this are separate. `BitmapUtils` now writes PNG to match the `.png` name, and `MovableImageView` catches the null-decode and zero-size failures it actually hits instead of `NumberFormatException`. Neither depends on this fix.

The test needs to pin down the user-visible promise. Move the real temp directory aside, put a plain file at `DeviceSettings.tempDir` so writes there fail, and click `linearSave`. Then wait until `try_llt` in the latest dialog becomes visible and assert that it is. The test must restore the directory in a finally block so later tests aren't poisoned. It should also run after the existing full-screen check in the same flow, so the activity is already set up.